The product catalogue helper exposes its listing factory under a name that reads like a setter: `ProductUtils.setList()`. It takes nothing and builds and returns a fresh list of listings. Every caller reads oddly because of this: the shell11 main tab, the detail click handler and the shell11 jobs tests. Rename it so the name says it returns the listings. Listing contents and order must stay exactly the same, since click positions and icon pairing depend on that order.

`ProductUtils.setList()` builds a new `ArrayList<ProductBean>`, fills it with hard-coded listings and returns it. Nothing in the visible signature or body sets any state, so the "set" prefix misleads. `MainShell11Fragment` calls it twice: once to feed `mAdapter.setData`, and again in `onItemClick` to fetch the bean at the clicked position. Its class comment and the inline comment near the click handler also name it.

I'm going with a straight rename to `getList()` rather than keeping `setList()` as a deprecated alias or turning it into a cached field. An alias would keep the misleading name alive. Caching would change behaviour that the click handler's comment explicitly relies on: a fresh call must return items in the same order as the list given to the adapter. The body stays untouched, so the ordering contract and the icon[i] pairing noted in the Javadoc are unaffected.

Every reference has to move together:
- both calls and both comments in `MainShell11Fragment`;
- the test class's `orderForm()` helper;
- the list-content assertion on the first title;
- the click assertion comparing index 1's title with the serialized extra;
- the product-page setup in `listingShowsTextsTurningBannerAndFacilities`.

Other callers elsewhere in the project probably exist, so I'll search for `setList(` across the module before building. The existing tests already pin the important behaviour once they point at the new name: the first row's title matches `getList().get(0)`, and clicking row 1 launches `ProductActivity` with the bean matching `getList().get(1)`. No new test is needed beyond them compiling and passing.